The location config vertical adapter styles its rows with raw integer resource IDs for the selected and unselected text colours, the two fonts, and the row layout. These numbers say nothing about what they point to and break silently if resource IDs shift. They should be named resource references so the code is readable and stays correct.

Right now the holder in LocationConfigVerticalAdapter checks tabSelect. When it is set, it marks the text view selected and applies one colour and one font. Otherwise it clears the selection and applies a different colour and font. doCreateViewHolder inflates a row layout without attaching it to the parent. Every one of these resources is a bare literal such as 2131099777 or 2131296258. Generated IDs are not stable across builds, so hard-coding them is fragile, and nobody reading the code can tell which resource is meant. The colour literals appear in LocationConfigGridAdapter, and the font literals also appear in PropsTabAdapter, VoiceRoomSoundEffectAdapter and the Kotlin click handlers. There they map to purple_selected, text_gray_999999, archivo_medium and archivo_regular, so I replace them with R.color, R.font and R.layout references by those names. The row layout becomes R.layout.item_location_config_vertical_adapter.

Behaviour should not change. Both branches still set selection, colour and typeface together, so recycled rows still pick up the correct style. I need to check that R resolves in this file's package, since the Kotlin files needed an explicit import. I also need to confirm that each name really matches the old ID. A test, or a quick look at a bound row, should confirm that selected rows get the purple colour and medium font, and unselected rows the gray colour and regular font.